When creating a group, tapping a friend after the member limit is reached shows the limit toast, but that friend still looks selected in the list even though they are never added. The list should show only friends who were actually added, so the selection stays truthful.

In CreateGroupActivity's item click handling, the tapped contender's selected flag is already flipped when I check isSelected(). Below AndyConstants.GROUP_MEMBER_COUNT_NORMAL_MEMBER the delete icon is shown and the contender is added to addedMemberList. At the limit, the code only shows the group_member_limit_create_group toast and leaves the flag set to true. The row then claims a selection that the added-member strip does not contain. A later tap flips the flag back and removes by object, which silently does nothing. The cause is that the refusal path never undoes the toggle.

The simplest fix is to call setSelected(false) on that contender in the else branch, so the model matches addedMemberList. I prefer this to trying to block the toggle up front, because the flag probably gets flipped before this check and I don't want to restructure that. AddGroupMemberActivity has the same flaw and gets the same fix. I still need to check whether the row's visuals come only from the flag or need the list adapter refreshed. A test should fill the group to the limit, tap one more friend, and assert that the friend is not selected, the strip size is unchanged, and a later tap adds them normally once a slot is freed.